The call screen runs its own server-side pre-send check for chat messages, so that logic lives in the activity instead of in the shared message sender. It should move into the sender. The caller gets the server's answer, and it can tell a request that never reached the server (so the message can be handled as failed) from a real answer. Answers that arrive after the screen is gone must not trigger a send. The sender also fills gift and push messages from the wrong profile fields and narrows the room id. Both need fixing.

Today MessageSender2 builds push entities and gift messages but has no step that asks the server whether a message may go out. The call activity probably does that itself: it imports TLDCSendImMessageRequest and IMRequestBack2 and builds the request inline. I want one place that fires the check and routes the answer, so the activity can just call the sender. The activity will probably lose its IMRequestBack2 import and import MessageSender2 instead, but its call sites still need a look.

The new entry point takes the TLDCSendMessageBean, the message id, an isTop flag, an IMRequestBack2 for the answer and an ImFailCallback for transport failure. It builds a TLDCSendImMessageRequest from AppConfig.mUserId2 and the bean's userId, content, sendCode and groupId, and passes it to ApiRequests.sendImMessage through a CallbackAdapter. isTop plays no part in the check. I only log it with the id, so callers can keep passing what they have.

The harder part is lifetime. A check can come back after the user leaves the call, and a late success would then send a message nobody wants. I could hand back a Disposable per request. But the caller already keys messages by a string id, so a synchronized set of pending ids is simpler. I add the id before the request goes out. Each callback delivers only if removing the id returns true, and a separate dispose method clears the set. So every check delivers at most once, and after dispose every answer still in flight is dropped. The set is synchronized because network callbacks may not arrive on the thread that started the request. This relies on ids being unique per send, which the caller probably ensures with UUIDs.

On failure I still call super.onFail so the adapter's default handling runs. Then I split on the code. Code 0 means there was no answer from the server, so failCallback gets bean.imMessage?.imMessage, which may be null, and the caller can mark that message as failed. Any other code is a real server answer and goes to callback.onBack with a null payload, the message and the code. That way the caller treats it just like a non-zero code on success.

While I'm in this object I'll fix the profile and type fields. The push entity nickname and the gift sender's name should come from AppConfig.mNick, not mNick2. The user level and avatar level should come from mUserLv and mUserAvatarLv, not their "2" variants. callModel.roomId takes toLongSafe instead of toIntSafe, since a user id can exceed an Int. info2.intimacy becomes gold.f.toLongSafe(). Both imply those model fields are Long, which I should confirm in the beans. The mAvatar2 and mUserId2 reads stay as they are.

Tests should cover these points:
- A success callback reaches IMRequestBack2 exactly once.
- A second answer for the same id is ignored.
- onFail with code 0 calls the fail callback with the bean's message, and does not call onBack.
- onFail with a non-zero code calls onBack with null and the same code.
- After dispose, neither success nor failure reaches any callback.
- A gift message carries mNick, mUserLv and mUserAvatarLv, and a large user id survives as roomId.